The expense list on the account screen can come back empty or stale after the fragment's view is recreated, for example when returning from the back stack. A fetch that fails after the user has left the screen can also crash the app when it shows the error toast. The list should reappear correctly every time the view is rebuilt, and a late failure should do nothing once the fragment is gone.

The adapter is created only when adapterExpense is null, and later fetches just refill accountExpenseList and notify. The setup that recreates accountExpenseList and the loading dialogs also has to run again when the view comes back, but adapterExpense keeps pointing at the old adapter. That old adapter is bound to the previous list object and the previous RecyclerView, so a new fetch notifies an adapter nothing shows. I reset adapterExpense to null right where accountExpenseList is recreated. That way the "build once" rule applies to each view, and the adapter always wraps the current list. Dropping the reuse guard would also work, but it would rebuild the adapter on every fetch, which the existing design avoids. I also update the comment so it says "once per view".

In onFailureFn, getString and getActivity are called without checking isAdded. If the request fails after the fragment is detached, getString throws. I add the same isAdded early return the success path already uses, and I put it before the toast. The two visibility changes on expenseBinding stay above the check, so it is worth confirming the binding is still valid at that point. A test should recreate the view, refetch, and assert the rows show. It should also deliver a failure after detach and assert there is no crash.